The file-writing helpers in FileTextWriter (the File and filename overloads of writeText, plus appendText) leak their FileWriter when a write or append throws. The close call is skipped and the handle stays open until garbage collection. On some systems that keeps the file locked, or it exhausts descriptors under repeated failures. The writer should always be closed, and the existing status codes and logging should stay the same.

Each of the three methods opens a FileWriter inside a try block, calls write or append, and then calls close as the last statement. If write or append throws, control jumps straight to the catch blocks and close never runs. The comment in the File overload already admits this. Any buffered output is lost and the OS handle lingers until finalization. I want the writer closed on every path. Try-with-resources does that with less code than a finally block, which would need a null check and its own nested try around close. With try-with-resources, close still runs when write throws. If close itself throws, that exception is added as suppressed instead of masking the original one.

The catch blocks stay as they are, so the status codes 0, -1, -2 and -3 and the logger fallbacks keep their meaning. Construction stays inside the resource clause. That means a FileNotFoundException or NullPointerException from the constructor is still caught by the same handlers, and nothing was opened, so there is nothing to close. An IOException thrown from close now lands in the IOException handler, which seems right. I'll also move the explanatory comments out of the try body and update the File overload's comment. A test should pin down that the file handle is released after a failed write, for example by deleting or reopening the file, and that the existing return codes are unchanged.